The gallery-picker method in WebMainActivity has a confusing numbered name, `openGallery2`, which suggests an older or alternate version exists alongside it. It should carry a plain, descriptive name so readers don't go hunting for a non-existent first variant or wonder which one is current.

Right now `openGallery2` is the private method that works out a PictureMimeType mode from `acceptTypes` and opens the picker. The permission-check path calls it in two places: directly, when camera and storage permissions already allow it, and from the PermissionUtil SuccessCallback once the user grants the missing permissions. The trailing "2" carries no meaning here, and it makes the code look like it has a sibling method, so I want to rename it to `openGallery`.

This is a pure rename with no change in behaviour, so the only work is to update both call sites in the same file. The method is private, so nothing outside this class can reference it. I still need to check that no other `openGallery` method with a clashing signature already exists in the class, because that would either fail to compile or be ambiguous. Beyond a successful build, there is no new logic that a test needs to pin down. A quick check is enough: both the already-granted path and the grant-on-request path still open the picker.